When ChannelActivity is recreated, for example after a screen rotation or after the process is restored, an extra channel list fragment gets stacked into the container on each recreation. The activity should show a single channel list. It should keep the restored one rather than piling up duplicates that waste memory and can overlap visually.

Right now onCreate always builds a new ChannelListFragment and adds it to R.id.channel_fragment_container, whatever savedInstanceState holds. The comment even says so. On recreation, the support FragmentManager already restores the fragment that was there before, so each rotation adds one more instance on top. Using replace instead of add would hide the duplicate, but it would still throw away the restored fragment and its state on every recreation. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the FragmentManager handle restoring it otherwise. I'll also update the comment so it matches the new behaviour.

Nothing else in the activity seems to hold a reference to the fragment, so no lookup by tag is needed. That is worth a quick check elsewhere in the project. A test should rotate or recreate the activity, possibly more than once, and assert that the container holds exactly one ChannelListFragment. It should also check that the fragment is the restored instance, not a fresh one.